LayoutTask, ListItemLookup and the callback stored on nodes all implement a project-local one-argument function type whose single method is named j. Kotlin code and standard tooling cannot pass or call them as ordinary one-argument functions. They should present as the standard Kotlin single-argument function, so callers can use them directly.

LayoutTask currently implements t30 and does its work in j(Object), where kind picks one of four bundled bodies. It uses first, second, third and size differently for each. The t30 interface is just a one-argument function with an unclear name. I'm swapping it for kotlin.jvm.functions.Function1 and renaming j to invoke. Wrapping instances in an adapter would keep the odd interface alive and add indirection for no gain. The body, the kind dispatch and the fields stay as they are. I'm also updating the class comment and the field comment, which both mention j.

The same swap has to happen everywhere t30 is used. ListItemLookup needs it. So does ActiveChangeListener, where node.u is called as a callback, so the type of that field probably has to become Function1 as well. The other implementers and callers still need a look. For tests, LibLayoutTest and LibSmallPartsTest should call invoke and keep asserting the same results. That covers the LTR and RTL placements, the derived-state message, and IndexOutOfBoundsException for an out-of-range index.